The reminder scheduler's effect class refers to types that do not match what it actually receives. It declares its host as `LifecycleHost` and casts the effect argument to `Event`. In variant 0 it casts one value to `Haptics`, but that slot carries the screen's `SnackbarHostState`. Callers hand it a lifecycle owner and a disposable-effect scope, so the class does not line up with the rest of the code, and the header comment describes the wrong variant 0 layout. It should use the same lifecycle, effect-scope and snackbar types the other effect classes use, and its documentation should match.

Today `ReminderScheduler` is a `Function1` that holds a byte `variant`, a host typed as `LifecycleHost`, and six untyped fields. `invoke` reads the six fields into locals and checks the argument by casting it to `Event` and calling `getClass()`. It then casts the locals according to the variant and builds a `ResumeStopObserver` with a matching variant byte. Finally it adds that observer to `lifecycleHost.getLifecycle()`. A nonzero variant gives a `Context`, an `AlarmManager`, a `PowerManager` and three `MutableState`s. Variant 0 gives a `CoroutineScope`, a `QueueViewModel`, three strings, and one value cast to `Haptics`.

The trouble is the types, not the flow. The argument a disposable effect receives is a `DisposableEffectScope`, and the thing whose lifecycle is observed is an androidx `LifecycleOwner`. The neighbouring effect classes already take these types. `SettingsListPositionSaver` casts its argument to `DisposableEffectScope`. `ImportRowLambda` and `ReminderPermissionsWatcher` hold a `LifecycleOwner`. The value in the `isActive` slot for variant 0 is a message host, `SnackbarHostState`, the same type the settings sections pass around. Casting it to `Haptics` would fail at runtime if that cast ever ran against the real object. The odd names `LifecycleHost` and `Event` also keep this class from fitting with the code that constructs it.

I will retype the field, the constructor parameter and the local to `LifecycleOwner`. I will cast the argument to `DisposableEffectScope` in both branches and cast the variant 0 value to `SnackbarHostState`, with the matching imports. I am not splitting the class into two per-variant classes or renaming the fields, though the header already admits the field names fit only the nonzero layout. That would touch every construction site and `ResumeStopObserver`, which shares the same variant scheme. I am keeping the scope limited to making the types honest.

For the same reason I leave the local names `haptics` and `lifecycleHost` alone and update only the comments that name the type. The `getClass()` call stays as the null check on the scope. I keep the existing argument order in the nonzero branch, where `isActive`, `isCharging` and `isRepeating` are passed in a different order from the one they were read in. The comment there documents that order, and this change is not about it.

Elsewhere, `ResumeStopObserver`'s variant 0 path probably takes or casts this value as `Haptics` too, so it needs a look and likely the same retyping. Any remaining `LifecycleHost` references at construction sites need checking as well. A test should build a scheduler of each variant around a real `LifecycleOwner`, with a `SnackbarHostState` in the variant 0 slot. It should invoke it with a `DisposableEffectScope` and check two things: that no `ClassCastException` occurs, and that exactly one observer is added to the owner's lifecycle, with its variant byte matching.